The tab tests share their login and wait-for-condition helpers in an awkward way. Update-check and settings tests borrow them from the Mine tab test class, and the training-video test keeps its own copy of the waiting loop. The helpers should live in one neutral place that every tab test uses. Also, a user kept in memory should no longer leak from one test into the next.

Right now this update-check test statically imports logIn and waitFor from MineTest. Its @After method just calls new MineTest().closeApp(). Those helpers have nothing to do with the Mine tab, and TrainingVideoTest carries a second copy of the same looper-idling loop. So I'm moving login and waitFor into a shared TabTestSupport class and pointing this file's imports at it. logIn becomes login at both call sites. Since SettingTest's pick no longer declares a checked exception, the new waitFor probably doesn't throw InterruptedException, though I should confirm that when I write it.

I'm keeping the delegation to MineTest.closeApp rather than duplicating teardown, because that is where the app controller lives. That method now also nulls UserInfoManager's private userInfo field through reflection, so a cached user doesn't survive into the next test, much as a fresh process would behave. Reflection throws checked exceptions, so closeApp declares throws Exception. This file's closeApp calls it and has to declare the same. The tests themselves keep their meaning: a newer version still prompts at startup and again from settings, and a manual check on the newest version still reads "已是最新版本". What matters is that they still pass when run after other tests in the same JVM.